Core code cannot reliably find out who a player is. There is no uniform way to get a player's UUID, name or stored player data, whether the player is online or offline. The storage and database layers need this identity to look up owners and record structures for any player.

The IPlayer interface is gaining abstract getUUID() and getName() methods, plus a default getPlayerData() that builds a new PlayerData from those two values. OfflinePlayerSpigot implements IPlayer but only holds a PlayerData handed in through its constructor, so it will stop compiling until it implements both abstract methods. PlayerSpigot is getting its own versions backed by the Bukkit player. For the offline case, I take the UUID and name straight from the held playerData.

I also override getPlayerData() here to return the stored instance rather than rely on the default. The default would build a fresh copy from the UUID and name alone, and that could drop whatever else PlayerData carries. It also makes an object that is not identical to the one we already have. A test should check that getUUID() and getName() match the wrapped data and that getPlayerData() returns that same instance. Any other IPlayer implementations probably need a look too.